On the snap tab of the My Work Room screen, the header's total count is not reliably visible beside the other totals. The four totals should sit side by side in one row, shown together with the header, with the total count to the left of the play count. This keeps the summary readable at a glance.

The existing test in MyWorkRoomActivityTest reads the snap tab fragment out of the activity's mFragments at index MyWorkRoomActivity.WORK_SNAP. For tv_total_num, it checks only that the view shows "1". Text can be correct while the view is hidden, collapsed, or stacked over or under its neighbours, so the test cannot catch a layout that drops or overlaps the totals. The fix itself probably belongs in the header layout of the snap fragment. It may need a horizontal arrangement of the four totals and a check that their visibility follows the header's. I still have to confirm that in the layout resources.

In the test I want two things pinned down. First, tv_total_num.isShown() must hold, which requires the view and all its ancestors to be visible. Second, its right edge must be at or before tv_play_count's left edge. That comparison only means something once a layout pass has given the views real bounds, which the Robolectric setup probably does. I also need to add the View import.